CallModel builds the JSON it sends about a call, and it gets the app version through the unclearly named helpers DownLoadHelper.a and BaseEnv.a. The base layer now names these calls DownLoadHelper.getAppVersion and BaseEnv.getContext. CallModel should use those names so it keeps compiling and the call report still carries the app version.

Right now both JSON builders in CallModel set "version" from DownLoadHelper.a(BaseEnv.a()). One is the branch that conditionally adds "c". The other always adds "c", "way", "role" and "d". I can't tell from those names what the calls do. The base layer now exposes the same things under readable names: BaseEnv.getContext() returns the application context stored by init, and DownLoadHelper.getAppVersion(Context) is what NetworkUtil.signParams already uses for its own "version" param. CallModel should switch to those two calls. Doing it in both builders keeps them consistent.

The "version" key and the rest of each payload stay as they are. Only the way the value is obtained changes. BaseEnv.getContext() returns null until BaseEnv.init runs in Application.onCreate, so a model serialized earlier would be a problem. That probably never happens, but it is worth checking. Other callers of the old names probably need the same update. A test should confirm that both JSON outputs still carry a "version" equal to getAppVersion for the app context.